The real-estate feature fragments (types, bedrooms, bathrooms, durations, added features and others in the same flow) reach their host `FeaturesActivity` through `lifecycleActivity`. That is not the usual way a fragment gets its host activity, and what it resolves to is unclear. I want every one of these fragments to use the standard fragment accessor for the host activity. The behaviour must stay exactly the same: add-flow versus edit-flow branching, back handling and category-based type selection.

Each fragment in this flow casts `lifecycleActivity` to `FeaturesActivity` many times. It does this to read `navigation` and `catId`, to call `editRealEstateAdvert` and `back()`, and to set `addRealEstateAdvert`. In this fragment the cast appears in the item-click handler that picks between storing the type and navigating to the area step, and the activity's edit call. It also appears in `back()`, which special-cases catId 7 and 25, and in the catId `when` that sets the real-estate type for 6, 7, 24 and 25. What `lifecycleActivity` resolves to is unclear. A fragment's own `activity` property is the plain, documented accessor, and it is what the rest of the code should depend on.

The smallest faithful fix is a straight substitution of `activity` for `lifecycleActivity`, keeping every `as FeaturesActivity` cast in place. I considered two alternatives the code hints at. One is `requireActivity()`. The other is hoisting a single local, as the bathrooms fragment already does with `featureActivity`. Both would reshape more code than needed and could alter failure behaviour. This change should be purely about which accessor is used, so I'm not folding a refactor into it. `activity` is nullable, so the cast would fail if a handler runs while the fragment is detached. I'm not claiming how the old accessor behaved there, but these callbacks run while the fragment is attached.

Every fragment in the feature flow needs the same substitution, including durations, bedrooms, bathrooms, added features and the others not listed here. Afterwards I'll search the project for any remaining `lifecycleActivity` use. A test should pin down three things. With null or empty `navigation`, a selection updates the shared advert and navigates onward; otherwise it calls `editRealEstateAdvert` with the right feature type. `back()` honours the catId 7 and 25 rule. The catId-to-type mapping is unchanged.